The list widgets and string helpers were renamed across the codebase. The logcat view still calls the old names: setup on the tag list and on the log list, add and clear for rows, the explicit selected-background setter, and StringUtils.toInt for the "type" option. It no longer compiles against the new API. It needs to build again and behave exactly as before, so that reload, tag selection and row display keep working.

FvLogcat initialises tagListView with the bold tag layout and sets its selected background twice. It binds listView to the mini item layout and attaches a LogcatItemClickListener with HTML enabled. It reads "type" from its options through StringUtils.toInt. In reload it clears the list, posts the tag selection to the UI thread, and adds each parsed row, striking through some titles. Other call sites are moving to new names: ListView.bindList replaces setup and initAdapter, addItem replaces add, clearItems replaces clear, TagListView.initStyle replaces setup, and StringUtils.toIntValue replaces toInt. This file still uses the old names, so it has to follow.

I am doing a straight rename and not adding shims that keep the old names, because the other files are already moving to the new ones. For bk_dw_selected_resId I use Kotlin property assignment rather than the Java-style setter. I keep both assignments in the order they already run. The second one overwrites the first with R.drawable.bg_tag, which looks odd and deserves its own look separately. The nAdapter access, the click listener, enableHtml, and the try/catch in reload that stops the loop but keeps the rows already added all stay as they are.

toIntValue probably parses the way toInt did, including how it treats non-numeric input, but I still need to check that. A test should confirm three things: reload(page) empties the list before adding rows, the tag at that page gets selected, and a "type" option value sets defDisplayPage to the same number as before.